The pie chart demo gets cut off. Its bottom is clipped, and the legend on the right may be missing or partly hidden, because the rendered image is smaller than what the chart draws. The whole pie, with its legend, should be visible when the pie button is clicked.

PieChartPanel builds the rendering sequence and then has BasicRenderer paint it into a 700x400 image, which is wrapped in a JLabel with the same bounds. The existing comment already says the problem: the chart is 500 tall and starts at a y offset of 25, so anything past row 400 is lost. The legend starts at x 650, so a 700-wide image leaves it only 50 pixels, and it probably gets clipped too. I am sizing the image to 750x530. That covers 25 plus 500 vertically with a small margin, and gives the legend room past 650. The JLabel bounds must match, or the label would crop the image again.

I am not shrinking or rescaling the chart, because the sizes come from how the chart itself is laid out. The frame and RendererThread changes, which swap out the old center panel and revalidate, sit alongside this. A check should confirm that the painted image is 750x530 and that the lowest pie pixels and the legend fall inside it.